The ad engine class, namasyu, exposes its entry points under names that say nothing about what they do: edwin, bruce, valencia, wyconda, constitute, madin and wavelength. Its internal helpers and comments are named the same way. Anyone reading the activities or the engine tests has to open the engine to learn that a call shows an interstitial, preloads one, or counts today's impressions. I want these entry points and helpers to carry descriptive names, with the callers, comments and tests following along. Nothing about ad behaviour should change.

Right now every public entry point on namasyu has a name unrelated to its job. The activities call wavelength, constitute and madin at startup. Later they call edwin to show an interstitial and bruce to preload one, and univ calls wyconda to decide on its review/share mode. EngineTest wraps namasyu.edwin in a private helper, also called edwin, which idles the main Looper and returns whether an ad was queued. It also calls namasyu.valencia to read back the placement that just showed. Private helpers such as lalitkishore, scientists and gran are no clearer. Comments even point at other opaque names like pranav, sobre and nightlife, so reading one method sends you hunting for three more.

The problem is not behaviour but readability. The code already carries good explanatory comments, such as "Number of impressions counted today for the given placement" and "XORs the text with the repeated key and returns the result as hex". The names simply don't match them. I'll derive each new name from what the comment or body says: impressionsToday, xorToHex, isAdReady, buildDefaultSettings, initialize, showInterstitial, preloadAd and lastShownPlacement. Where the comments mention pranav, sobre and nightlife, I'll use loadAd, holdAd and xorFromHex.

I'll rename in place rather than add descriptive wrappers that forward to the old methods. Wrappers would leave two names for everything, and the old ones would linger in the activities. This is a single app, not a library with outside consumers, so there's no compatibility reason to keep the old names. Every call site can move at once.

The edges to watch are the strings that look like identifiers but are stored data. The preference file name "triesgeophysics" must keep its value, as must keys like "irwin" plus a suffix, "parnad" and "carmel". The test's "agneya" to "quark" key substitution depends on that too. Renaming any of them would silently orphan values already saved on devices, so they stay as they are. Fields such as vihanga, comfort and holland, and the worker settings fields like douglas11, are also out of scope for this pass. I'll leave them alone and keep the comment that explains how vihanga and comfort move together, just pointing it at loadAd and preloadAd. Parameter lists and argument order stay exactly the same, so callers only change the method name.

Beyond namasyu itself, the execute activity's onCreate sequence and its show and preload calls need updating. So do univ's impressions check, its preload in setup and on return, and its show-or-finish click handler. The comment in univ that says a marker value "re-runs bruce" should name preloadAd. In EngineTest, the private helper becomes showInterstitial, direct calls to namasyu.edwin and namasyu.bruce get the new names, and the valencia assertion uses lastShownPlacement.

For the tests, the point is that no assertion changes, only the names in the calls. The existing cases should still pin down the same behaviour. The frequency rule should keep its show counts across six requests and show nothing for p2 when its roll is set to 50. A shown Unity ad should reload and then hit no fill. Capped placements should be passed over until showInterstitial returns false. No fill on preload should block p1 and p2 so that p3 shows. The first-prompt case should still report "prompt_first" as the last placement shown. If any of these need a changed expectation, the rename has touched logic and I've gone wrong.